On newer firmware, if the SD card format request itself fails, the app ignores the error. The loading indicator stays up and status polling continues, so the user never learns the format failed. The failure should end the wait and show a "format failed" message.

In the newer-firmware branch, the presenter builds an SdFormatRequest with the channel number and sends it through the device SDK's command interface. It relies only on polling the SD card status to learn the outcome. The subscriber's onError is empty. If the request errors out, for example on a transport failure or a rejected command, nothing happens. The polling started for this format probably keeps running, and the view stays in its loading state, likely until some timeout if there is one.

The fix belongs in onError, where the failure is known. There I call stopCheckSdFormatState() so the poller can't later report something contradictory. Then, if view is not null (it may have detached), I hide the loading indicator and call onFormatSDFailure with the formatted_fail string. This reuses the same failure path the polling presumably uses, instead of adding a separate one. I'll also update the branch comment. A test should simulate an error from the format command and check three things: polling stops, hideLoading and onFormatSDFailure are called once, and a null view doesn't crash.